Several data-binding classes, ProfileBinding among them, build their view-id lookup tables from `R.ViewIds.*` instead of the `R.id` entries that the layouts declare. The lookup maps decide which inflated view lands in which binding field. If they don't carry the real layout ids, screens such as the profile page can't hand their views to the binding. Each binding's map should use the ids its layout defines, so inflating a layout gives the right binding class with every named view attached. This keeps profile, login, reset-password, reward, discount-timer and onboarding screens working.

ProfileBinding fills the static `sViewsWithIds` SparseIntArray in its static initializer. Each entry pairs a view id with a slot in the bindings array. The comment says slots 0 to 2 are the root, the action image and the action layout, so named views start at slot 3. `scrollView` already takes slot 3 through `R.id.scrollView`. The twelve entries after it are different. They run from `img_avatar` at 4 to `blur_view` at 15, and they are written as `application.app.development...programming.R.ViewIds.<name>`. That nested class is not the resource id namespace the layouts declare their ids in. The map therefore isn't keyed by the ids that inflation will actually meet.

So the cause is the nested class name only. The view names, such as `txt_user_name`, `recycler_certificates` and `progress_sync`, look like real ids in the profile layout, and the slot numbers follow the comment's scheme. I only need to point each entry at `R.id` and leave the name and slot as they are. I keep the fully qualified package prefix on those twelve entries. `scrollView` in the same block uses the short `R.id` form, so the short form would also be reasonable. The long form, though, names the app's R class explicitly and doesn't depend on what `R` resolves to in this file. Keeping it also keeps the change down to the one wrong segment. Reworking how the map is built, or deriving it some other way, would touch more than the problem needs.

I have to keep the slot values exactly as they are, 4 through 15, contiguous after `scrollView`. The fields of ProfileBinding are probably read from those positions, and any shift would silently assign views to the wrong fields. Some ids repeat across classes; `progress_sync` appears in ProfileBinding, LoginHeaderBinding and ResetPasswordBinding. That is fine, because each class has its own `sViewsWithIds`. In ResetPasswordBinding the comment about slots 0 and 1 sits between entries. That is only cosmetic and doesn't change the mapping.

The same mistake is repeated in other binding classes, and they need the same fix. These are LoginHeaderBinding (slots 3–6), ResetPasswordBinding (2–6), GraphicItemBinding (3–4), OnboardingBinding2 (1–3), ClaimRewardBinding (2–6) and DiscountTimerBinding (3–18). Those use the short `R.ViewIds` form, and I'll change them to `R.id` in the same way. Other binding classes may carry the same pattern, and I still need to check them.

For verification, I want a Robolectric test that inflates each layout through `DataBindingUtil.inflate` against a real activity. It should cover `activity_profile_v2` for ProfileBinding, `login_header`, `bs_recover_password`, `claim_reward`, `discount_timer`, `activity_in_app_promotion`, `onboarding_pager` and the rest. For each one it should assert two things. First, the returned object is an instance of the expected binding class. Second, every public view field the map feeds is non-null after inflation. Reading the fields by name through reflection keeps the test compact across many classes. It also fails in a way that names the exact field whose id didn't map.

A useful extra check is that distinct named fields hold distinct views. That would catch a slot that was moved or duplicated while editing, which a plain non-null check would miss.